The slideshow screen sets its menu icons with raw integer resource IDs: 2131230856, 2131230857, 2131230889 and 2131230912. These numbers are assigned at build time. Any time a drawable is added, removed or renamed, they can shift. When that happens the favourite heart and the play/stop button quietly show the wrong image or crash, and nobody reading the code can tell which icon each number means. These icons should be referenced by their drawable names so the screen keeps the correct icons across builds and stays readable. The favourite and autoplay behaviour itself should not change.

Right now the activity calls getResources().getDrawable with hard-coded integers in several places. When the favourites lookup for the current URL comes back empty, the favourite item gets 2131230857. When the first stored row's imageUrl matches, it gets 2131230856. Stopping autoplay sets 2131230889 and starting it sets 2131230912. The add and remove branches of the favourite toggle use the same two favourite numbers. The literals follow no pattern the reader can use. They are only correct while the generated R class happens to hand out those exact values, and nothing in the build checks that link.

The root problem is that a build-generated ID has been frozen as a constant. The fix is to use the symbolic fields in the R class. The code already does this for menu IDs such as R.id.menu_play and R.id.menu_help, so it is the obvious path and it matches the rest of the file. The mapping from the existing behaviour: the "not a favourite" / "Removed from Favorite" icon is R.drawable.ic_fav_outline, the "is a favourite" / "Added to Favorite" icon is R.drawable.ic_fav_hover, the play state is R.drawable.ic_play and the stop state is R.drawable.ic_stop. Before I commit to that mapping I should check that these drawables exist under those names in the resources and that the current R values line up with them. Otherwise I might swap the heart states by accident. I am not switching to ContextCompat.getDrawable or touching the deprecation of getDrawable(int) here. That is a separate cleanup and would widen the change.

The branches stay exactly as they are. The empty branch in the lookup still leaves the icon untouched when the first row's URL differs, as the nearby comment describes. I am not changing that logic. The listener path, onCreateOptionsMenu and onOptionsItemSelected each set icons on their own, so all of them need the same substitution. If I miss one, a stale number is left behind and the toggle looks inconsistent. After the edit I should search the file for any other 2131… literal, since the same pattern could appear in code I haven't looked at closely.

Nothing else should need to change if the drawables exist under those names. If one is missing, the compiler will flag it, which is exactly the safety the literals lacked. The 6000 ms autoplay delay, the setMenuItemsVisible calls and the database writes all stay as they are.

For tests, an instrumented or Robolectric test should check a few things. Opening the activity on an image with no favourite row shows the ic_fav_outline drawable on item 0. Toggling the favourite swaps it to ic_fav_hover with the "Added to Favorite" message, and toggling again brings it back. Pressing menu_play shows ic_stop, and pressing it again shows ic_play. The test should compare against the named resources rather than numbers, so it keeps passing when resource IDs are renumbered.